The CS:GO category screen shows 25 wallpapers, but only 15 of them really belong to CS:GO. The others are walls that already appear elsewhere, either repeated within the screen or borrowed from another game's category. Users browsing CS:GO see art from other games and the same images more than once. The category should show exactly its own 15 walls. No wallpaper should appear twice, in one category or across categories, and the other eleven categories should keep their current titles and counts.

The category test launches CatWallsActivity for each of the twelve ids. It checks the title in txtCatName, the adapter's item count against COUNTS, and a grid span of 3. It never checks which walls are listed, so CS:GO's 25 passes even though the list is padded with walls that are not CS:GO's. The real cause is probably in the data that fills CatAdapter for category 3, and that needs to be fixed separately. In the test, the CS:GO entry in COUNTS should become 15 and every other entry stay as it is.

A count alone would not stop the bug from coming back. Another category could pick up a stray wall as long as its size happened to match. So I want the test to pin down uniqueness. I keep one set across the whole loop, and after each launch I add every entry of the static CatAdapter.urls to it. The assertion names the category if an add fails, which catches both a repeat within a category and a wall reused from an earlier one. This relies on CatAdapter.urls being replaced for each launch rather than appended to. I need to confirm that before trusting the check, or every category after the first would fail.

The download test that used DOTA 2 should probably move to CS:GO and expect the "CSGO Wallpapers" folder, so that the corrected category is exercised end to end. Fifteen is also a multiple of the span of 3, while counts such as 14, 22 and 29 leave a partial last row. The grid's layout animation should count that partial row rather than drop it, so it is worth checking alongside this.